In dark mode, the link rows on the about popup's white cards, such as the "manage space settings" row, take the theme's light text colour and are hard to read on white. They should stay dark, like the cards' headings and welcome posts.

The about popup's white cards already keep their headings and welcome posts dark in dark mode, and the existing test checks this. Link rows are different. LinkComponent only sets its title text and never a colour, so the title follows the theme and turns light on a white card. I will give LinkModel an optional titleColor, which LinkComponent applies when it is set. ContainerComponent.addChild will fill it in with grey_1 in dark mode, only when the container's background is white and no colour has been set yet. I am putting this in the container rather than at each place that builds a card, because the white background is the thing that tells us these rows need dark text.

In SpaceAboutConsumerTest's dark-mode test, I'll extend the existing check so it also asserts that the manage_space_settings link row's text colour is mn_grey_1, matching the heading and the welcome post.